The tests for the bottom-tab task lists cover only some of what a row can do. Three behaviours have no tests. First, a "Comments" tab, tagged for assignment comments, should list only the commented assignments. Second, tapping the status icon on a task tagged as a minibar check should open the minibar consumption screen. Third, tapping it on a task tagged as a room check should open the space details. These paths open different screens or filter differently from an ordinary task row, so a regression in any of them would go unnoticed. Tests are wanted that fix the expected screen for each.

The list tests currently open a tab through the `tab` helper, which opens a list by tab title, sub-list and row text as a maid or as a supervisor. They then check the rows or act on them, for example self-assigning from the status image. Every row tapped so far is a plain task, a repair or a hold. Nothing in the suite exercises the tags that send the status tap elsewhere, and the seeded demo realm probably has no "Comments" menu item for the user group, so that tab cannot be reached at all.

For the comments tab I do not want to edit the shared seed data for one test. Instead the test reads user group 3's `menu_items`, appends an entry with id 12, title "Comments", tag "assignment-comment", not default, and writes it back before opening the main screen. The tab is then opened on the "Commented" sub-list. It expects "Dripping tap in the bathroom." to appear and asserts that "Refill the coffee capsules." does not. Without that negative check, a tab that shows every task would pass, so the filtering would go untested.

The check tasks need fresh assignments carrying the tag. I add a small helper, `check`, that writes a task with a given id, space, tag and message. It uses facility 1, state 1, priority 2, creator 8, the maid 7 as assignee, and a `Timestamp.now()` creation time, which keeps it inside the uncompleted list. The minibar case uses room 102 and id 509, and the space case uses room 101 and id 510. Those ids sit above the existing 506, and I still need to confirm they collide with nothing seeded. I also need to confirm that 8 and 7 are the supervisor and the maid as in the other tests.

For the minibar row the tap starts an activity, so I wait until Robolectric's shadow of the main activity has a started intent. Then I assert its component is `ConsumptionDetailsActivity`. The space check shows a fragment rather than starting an activity, so its wait is on the support fragment manager containing a `SpaceDetailsFragment`. I use `AppHost.await` in both cases because the routing probably goes through a Firestore read before it navigates. A plain assertion straight after the click would be flaky.

Other test files in the same change get related helpers. There is an `AppHost.settle` for picker lists that show rows before their selection state is in. That is not needed here because these tests do not pick from lists, only tap a row's `progress_status_image`. What the new tests pin down is routing by tag: minibar_check goes to consumption details, space_check goes to space details, and a comment-tagged menu item becomes a tab that lists only commented assignments.